When a user accepts the update prompt at login, the new package URL opens in an external viewer (probably the browser) instead of being fetched inside the app. The update download should go through the app's own download manager, so it is handled where the user tracks other downloads.

The click handler of the update dialog in LoginLogic$1 finishes the calling activity when type is 1. It then parses updateUrl into a Uri and starts a generic VIEW intent with it, then calls killAppStoreProcess. So the download is left to whatever app claims that URL, which is outside the app's download manager. I will start an intent with the "download_use_aico" action instead and put the URL in a "download_url" extra. That is the action and extra the in-app download component probably listens for, and I still need to check the manifest and receiver. The Uri import goes away because nothing parses the URL anymore.

The finish on type 1 and the call to killAppStoreProcess stay as they are. One thing worries me: the process is killed right after startActivity. If the download activity runs in that same process, the download could be cut short, so I need to look at that. A Robolectric test should click the dialog button and check that the next started activity has the "download_use_aico" action and that its "download_url" extra equals updateUrl.